The Facebook wrapper for native code always claims no one is logged in. isLogged returns false, the id and token come back as empty strings, and logout does nothing, even when the Facebook SDK holds a valid access token. Native code should see the SDK's current session: whether someone is logged in, and their user id and token. Logout should end that session. Login itself can keep reporting failure for now.

Today the wrapper is a stub. isLogged hard-codes false, getCurrentId and getCurrentToken return "", logout has an empty body, and login reports failure for its callId at once. Because of that, a session the Facebook SDK already holds never reaches native code. I can read that state directly from the SDK through AccessToken.getCurrentAccessToken(). isLogged is true when that is non-null. The id and token come from getUserId and getToken, with a fallback to "" when there is no token or a field is null, so native callers still never get null. logout calls LoginManager.getInstance().logOut(), which clears the current token, and isLogged then follows it. I am not caching any state in the wrapper, because the SDK token stays the single source of truth. Login stays unsupported, and the class comment should now describe this split.

A Robolectric test should check these things. Login with callId 3 produces only a notifyLoginFailure[3] native call. With no token, isLogged is false and the id is empty. After setting an AccessToken("token", "app", "user"), the wrapper reports logged in, with "user" as the id and "token" as the token. After logout, isLogged is false again.